When getRealPathFromUri queries a content URI that returns an empty cursor, it still tries to read the DATA column from a row that doesn't exist, which can throw. It should return null when the query yields no row, so that callers get the documented null result and not a crash.

Right now getRealPathFromUri gets the DATA column index with getColumnIndexOrThrow, then calls moveToFirst and ignores the result. It reads the string whenever the index is non-null. If the query returns a cursor with zero rows, moveToFirst returns false and the cursor stays positioned before the first row. getString on that position probably throws a CursorIndexOutOfBoundsException, which goes up to the caller, because the finally block only closes the cursor. So an empty result crashes when it should give null.

The fix is to use the boolean from moveToFirst. I'll read the string only when column_index is non-null and moveToFirst returns true, and return null otherwise. I'm keeping getColumnIndexOrThrow as it is, so a missing DATA column still throws on purpose. I'll also update the KDoc to say "no row" yields null. Tests should pin down that an empty cursor returns null and still gets closed, that a populated cursor returns the first row's path, and that a null URI returns null.